The attribute dialogs, starting with UnboundAttrDlg, show stale state. Suppose a text line has neither ljust nor rjust, or neither above nor below. Its alignment combo then keeps whatever it showed before, perhaps from an earlier object or an earlier edit, so Reset does not show what the object actually says.

A second problem is the wid and ht checkboxes. They are ignored when the attribute string is built: any non-empty field is written out, even with its box unticked.

Wanted: the combos show center when the object specifies neither flag of a pair, and wid/ht are emitted only when ticked and filled.

In init, each of the three text lines that has text ticks its checkbox and fills its value field. It then sets the horizontal combo only if isLJust or isRJust is true, and the vertical combo only if isAbove or isBelow is true. Otherwise nothing is set, so m_taNH and m_taNV keep their previous selection. The old comment even says so. That makes Reset unreliable: a user who picked "rjust" and then resets an object with a centered label still sees "rjust". If they then press OK, they write an alignment the object never had. I fix this by adding an else branch for each pair that selects "center", for all three lines.

I prefer that to clearing the combos beforehand or relying on their construction default. It keeps each pair's decision in one if/else chain and mirrors how the empty-text branch already handles the row. The same gap exists in ArcAttrDlg, MoveAttrDlg, BoxAttrDlg and CircleAttrDlg, so they get the identical treatment. MoveAttrDlg also lacks the empty-text reset entirely, so it needs that added too. The remaining dialogs still need a look for the same pattern.

In the attribute builder, once a non-empty token is appended, the wid and ht fields are read, and each is emitted whenever its trimmed text is non-empty. The m_wid and m_ht checkboxes are never consulted, unlike the other ticked options. A user who unticks wid to drop it still gets "wid …" in the output. I gate each on isSelected() as well as non-empty text. A ticked box with a blank field still emits nothing, which avoids a dangling "wid" keyword. ArcAttrDlg has the same bug in its arrow width/height code and gets the same gate.

Tests should cover several cases. A text with no justification flags must yield "center" in both combos, even after the combos were set to something else. Each flag must still select its item. An unticked wid or ht with a value must produce no token, and a ticked one with a value must produce "wid v " or "ht v ". A ticked one with a blank field must produce nothing.